LAN device discovery opens a new mDNS (JmDNS) instance every time it lists services, and it never shuts that instance down. Repeated discovery runs therefore pile up sockets and background threads. Each discovery pass should release its mDNS resources once the service list has been fetched.

In both discovery paths in LanDiscovery, the code builds a fresh JmDNSImpl bound to the local address and calls list(serviceType). It then reads each ServiceInfo and turns the entries into RemoteDevice objects. The JmDNSImpl is never closed. JmDNS holds a multicast socket and its own timer and listener threads, so every call probably leaks them until the process exits. I want to call close() right after list() returns, in both places.

Closing before the loop is fine as long as the returned ServiceInfo objects still hold their properties. The "ip" property is read after close, and I should confirm those values are already cached on the objects. A try/finally would also cover the case where list() throws, but the minimal fix is closing after a successful list. A test should run discovery several times and check that the thread or socket count does not keep growing.